Several ParseHelper operations fail badly when the Parse backend returns an error. Loading comments can throw when the query result is null. Unlike and unpin operations crash on the result list instead of reporting the error. One save path logs the exception but never tells the caller it finished. Every failure should reach the caller's callback with the exception, so the UI can stop waiting and show an error instead of crashing or hanging.

In one save path, the error branch prints the stack trace and stops, so saveCallback is never called. The other branch of that if passes the exception on. A caller waiting for completion, say to dismiss a progress indicator, waits forever. The fix is to call saveCallback.done(parseException) after printing, so both branches report the result. I want to check what the condition of that if is. If it is just a callback null check, the new call would throw on a null callback.

Both comment fetch callbacks pass parentComments straight to reorderListByCommentsReply. On a query error the list is probably null, and reordering it likely throws. I will give callers an empty ArrayList in that case and still pass the exception. That way existing callers that loop over the list need no null checks. I would rather keep this guard at the call sites than change reorderListByCommentsReply, because that method may have other callers that expect its current behavior.

The two unlike paths and the unpin path call comments.size() or use the annotations list right away, and then pass it to deleteAllInBackground. When e is not null I will call saveCallback.done(e) and return early, so nothing touches the list. A test should fail each query and check three things: the callback fires exactly once with the exception, the comment loaders hand back an empty list instead of throwing, and no delete is attempted.